The editor's top bar builds its undo, redo, preview toggle and export buttons inline. It should move to the shared top-app-bar slot the rest of the editor uses. That slot's preview toggle needs content to draw, but the composable slot only knows how to draw the canvas action menu's mode arrow. The preview toggle needs a visible label so users can see what the button does.

Right now ComposableSlot.invoke has one body, variant 3. It picks a navigate-next or navigate-before arrow for the canvas action menu's mode toggle and skips when the changed mask says nothing changed. The top bar's preview toggle is going to draw its content through this slot with variant 2. Without a branch for that variant, the toggle would fall into the arrow body and draw the wrong thing. The real content is a visibility icon, on or off, but those icons aren't available in the build. So I'm showing the btn_text_visibility_on string through OverlayActions.DockLabel, resolved with ComposeHelpers.getStringById, as a label instead. I'm not adding new vector paths.

I'll put an early branch on variant 2 that keeps the same skip contract as the existing body. It composes when (changed & 11) != 2 or the composer isn't skipping, otherwise it calls skipToGroupEnd, and it returns Unit. The class comment should be updated to list variant 2. Elsewhere, the host's actions block changes and EventMapper's OnTogglePreviewMode mapping is added with this. A test should check that variant 2 emits the label, that variant 3 still shows the arrows, and that skipping works for both.